The edge-to-edge setup at the top of the main activity's onCreate is very hard to follow. It uses library types and fields with unclear short names like p_2, J_2, I_2, l_2 and f. Some of its variable names are misleading: statusBarColor actually holds the light scrim, defaultScrim is really the status bar style, and navBarColor is never used. It also re-fetches the resources and the window for no reason.

I want this block rewritten with meaningful names so it is clear which style goes to the status bar and which to the navigation bar. Runtime behaviour must stay exactly the same: transparent status bar, light/dark scrim on the navigation bar, and cutout mode adjusted afterwards.

Today onCreate builds two style objects of the unclear type J_2. Each is built from two ints and a detector taken from I_2.h, which decides from the Resources whether a scrim counts as dark. The first style gets 0 and 0. The second gets p_2.a and p_2.b. The detector is then called twice, through its e method, to compute two dark flags. A version-specific implementation of type f is picked by SDK level: u_2 at 30 and up, then t_2, s_2, r_2, and q_2 below 26. Its J method receives both styles, the window, the decor view and the two flags. Its b method is then called on the window.

Nothing in this is wrong at runtime, but the names hide what it does. The UI test already asserts that the navigation bar color equals p_2.a. That tells me p_2.a is the default light scrim and p_2.b the dark one. So the local called statusBarColor is a misnomer: it is the light scrim color passed into the navigation bar style. The first argument pair to J is the status bar style and the second is the navigation bar style. navBarColor is assigned and never read. I'll use the readable androidx.activity names instead: EdgeToEdge for the scrim constants, SystemBarStyle for the style with its NIGHT_MODE_DETECTOR typed as Function1<Resources, Boolean>, EdgeToEdgeImpl with the Api21 through Api30 variants, and setUp and adjustLayoutInDisplayCutoutMode for the two calls.

I could collapse all of this into a single library helper call. However, I want to keep the explicit construction. That way every argument stays visible and the behaviour is unchanged argument for argument. I'll write the status bar style as Color.TRANSPARENT for both colors, since that is the 0 it gets now and says what is meant. The navigation bar style takes the light scrim first and the dark scrim second, in the order the current code passes p_2.a and p_2.b.

The repeated fetches are safe to drop. The second view.getResources() is on the same decor view, so the detector sees the same Resources and returns the same answer. I'll compute both flags from one Resources reference. Likewise, the window fetched again before b is the activity's same window, so I'll reuse the existing local. The ordering stays as it is: setUp first, then the cutout adjustment. The SDK ladder keeps its exact thresholds, >= 30, 29, 28 and 26, with the Api21 variant as the fallback below 26. The detector result needs no explicit cast once its generic type is declared, though it is still a boxed Boolean being unboxed.

Other code needs the same renaming. The screen test imports p_2 to compare the navigation bar color. It should reference the named light-scrim constant instead, or it won't line up with the new imports. The g3 and w1 imports go away from this file, and Color plus kotlin's Function1 come in. Other places that use these short names probably need the same treatment and are worth a look.

For tests, the existing screen test is the right guard, and it should keep passing unchanged in meaning. The layout-fullscreen and hide-navigation flags must be set. The light navigation bar flag must be present. The window's navigation bar color must equal the default light scrim. The cutout mode must be LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. Those checks pin down that the two styles are in the right slots and that the cutout call still runs.